The `loadCollapsibleBannerAdX` parameter that receives ad-request denials is called `onAdRequested`. That name suggests it fires whenever an ad is requested, but it only fires when the request is denied, for example for premium users. Callers have to read the KDoc or the body to learn this. The parameter should be named for what it signals, with every caller and its documentation matching. Named-argument call sites then read correctly, and nobody wires it up expecting a "request started" event.

Today `loadCollapsibleBannerAdX` takes `onAdRequested: MutableLiveData<Unit>?` and assigns it to the loader's `onAdRequestDenied` property. When `checkCollapsibleBannerAdLoad` returns anything other than `AdCheckResult.ReadyToGo`, it posts `Unit` to that property and returns early. The KDoc already says the parameter is "notified when the ad request is denied", and an inline comment has to explain that the denial goes to the callback passed as `onAdRequested`. So the behaviour is right and only the name misleads.

The fix is to rename the parameter to `onAdRequestDenied`, matching the property it feeds. The assignment then reads `this.onAdRequestDenied = onAdRequestDenied`, and the `this.` qualifier is what keeps the parameter and the property apart. In the early-return branch, the unqualified `onAdRequestDenied` resolves to the parameter. That is the same value just stored on the property, so behaviour does not change.

I am considering keeping the old name alongside the new one and deprecating it. I am not doing that, because the parameter is a plain optional default, and a second overload with identical types would clash. Every call site uses named arguments, so the rename breaks them loudly at compile time rather than silently. The callers I need to update are the `AdsManagerX` call that passes `onDenied` and the premium-flag test in `AdsManagerXAdsTest`. Any other external callers probably need a look as well. The KDoc `@param` and the inline comment should change to the new name too. The existing test already covers the behaviour: with `is_premium` set, exactly one denial is observed. It only needs the argument renamed.